The application class that starts dependency injection before any activity runs is very hard to read. Its Koin setup uses unclear single-letter types and methods, and it spells out by hand the work of declaring the Android context: an INFO log check, a logger message, and two module registrations. Nobody can tell at a glance what startup does, or safely change it. I want the startup to read as ordinary Koin and Kotlin code. The behaviour must stay the same: the Android context is declared, the app's modules are loaded, and then Koin is started.

Today `onCreate` builds a local `KoinSetupBlock` that extends `g_2` and implements `l`, and its `k` method receives the Koin application as type `c`. In that one body it checks the receiver is non-null. It then asks whether the logger is enabled at `b.INFO` and, if so, logs "[init] declare Android Context", throwing `null` if the logger is missing. Next it registers two modules wrapped around `j.a.a.b.a.b(apps)` and `d(apps)` through `m1.g` and `k_2.i_2.V0`. Finally it reads `AppModules.loadModules.getValue()` purely for the side effect of loading the app modules. The block is handed to `o0.m(null, ..., 1)`. The behaviour is fine; the problem is that none of these names say what they are.

Those inlined steps are what Koin's `androidContext` extension does, so I want to call `KoinExtKt.androidContext(koinApplication, apps)` instead of repeating the steps here. I still need to confirm that the library version in use logs at the same level and registers the same two context definitions. For the same reason the block becomes a `Lambda` implementing `Function1`, with `invoke` and `Intrinsics.checkNotNullParameter`, and it returns `Unit.INSTANCE`. I start Koin with `ContextFunctionsKt.startKoin(new GlobalContext(), block)`. `o0.m(null, ..., 1)` looks like a default-argument call that probably falls back to the global context, but that needs checking against the library so startup does not end up with a second context.

The module loading has to stay a lazy read that happens inside the setup block, so modules load after the Android context is declared. The holder moves to `AppModulesKt.appModulesLoader` in `app.timer.di`, so that declaration has to exist under that name. The rest of the Koin and Kotlin usage also has to move to the same readable types: `MainActivity` and its `TimerCallback`, `ViewModelProvider` and `OptionsLoader` helpers, which now use `Function0`, `Scope.get`, `Koin`, `Lazy` and `Unit`.

A test should launch the application and check that Koin is started exactly once and that the Android context can be resolved. It should also check that `MainViewModel` resolves from `MainActivity`'s scope, which shows the app modules were loaded during startup.